The feed screen's list-content builder is called FeedListContent, though it only builds the article list, one row per note, used in every mode except the recipe grid. Give it a name that says it is the article list, so it stays apart from the row content and the grid path.

Right now FeedContentKt remembers a FeedListContent built from visibleNotes, onOpen, palette, profiles and the recipes flag. It is recreated whenever the notes, the open callback, the recipes flag or the palette change, and along with a few other parts of the dirty mask. The class is the LazyColumn body: it calls items over the notes with a ContentTypeFunction and a FeedRowContent lambda. "FeedListContent" sits too close to FeedRowContent and hides that this is the article variant. So I am adding an ArticleListContent class with the same five fields and the same invoke body, and the composable will construct that instead. The comment about why palette is part of the change check gets the new name too.

This is a pure rename. The remember keys, the changed checks and the constructor argument order all stay as they are. The old FeedListContent class probably has to go, and I still need to search for any other place that names it. A test should confirm the article list shows the same rows in the same order with the same callbacks, and that changing the palette still rebuilds the content.